The schedule home-screen widgets never show anything. Whatever date is selected, full or compact, the list is empty because there is no data source behind it. They should list the to-dos dated on the selected day, using the app's existing schedule settings (completed, abandoned, all-day and so on). Untimed to-dos should appear as all-day items. A malformed selected date should end in a visible error rather than leaving the widget stuck loading. Today the widgets look broken to anyone who adds them, so this matters.

Right now the state manager sets the flow to Loading and checks that the date string is three dash-separated integers. It then calls createSampleSchedules, which returns an empty list because nothing feeds it. If the date check fails, the method just returns. The state stays at Loading with nothing cached, so a bad date leaves a spinner forever. I want to turn that failure into an IllegalArgumentException carrying the offending date. The surrounding catch can then report it, which probably means moving to an error state; I should confirm what that catch does. The check stays shape-only, so "1-99-99" still passes, as the comment already admits.

For the data, I'll use TodoDatabase's day query (queryDayNative) and not build a second query here. It already applies the flutter.schedule_* settings, so the widget and the app agree on what belongs to a day. It reports through a callback, so I collect the nodes into a local and call getOrThrow. Any query failure then lands in the same catch as the date error. I'm assuming the callback runs before queryDayNative returns; if it doesn't, the list comes back empty, and that needs a look. The whole query runs inside withContext(Dispatchers.IO) so the database work stays off the caller's thread.

Mapping each TodoNode to a ScheduleItem has a few edges. Nodes without todoData or without a todoIndexId are dropped, not invented. A to-do counts as all-day if isAllDay is true or if timeHour is missing or negative. An all-day item gets a remind time of 23:59 on that day, so it falls due at the end of the day. Otherwise the time is the stored hour and minute, with the minute defaulting to 0. Calendar months are zero-based, so I subtract one from the month part. Title defaults to empty. Priority comes from importantLevel, defaulting to 0. Category name and colour come from the node's categoryData. Duration and location are derived from the title through estimateDuration and extractLocation.

ScheduleItem is now a data class with plain properties, so the code here follows it. The status sort uses isCompleted and isDeprecated as properties, and the priority sort calls getDisplayPriority(). The settings object's field is now show24HourFormat. Preferences come from AppPreferences.get instead of SharedPreferencesHelper. The show-completed flag is now read with getBoolean. The show-abandoned flag is still read as a Long, and only 1 counts as true. I need to check how flutter.schedule_show_complete is actually stored. A type mismatch throws, and the catch then falls back to the default settings.

Elsewhere, ScheduleGlanceWidget calls the refresh under its new name, refreshSchedule. It uses the property accessors, and the click payload uses the remind time's milliseconds or null for all-day items, not "null" text. ScheduleItemRow and formatHeaderDate become internal so tests can reach them. The compact widget drops its duplicated header column. ScheduleItem gains isScheduleTime and a nullable getRemindTime extension.

A Robolectric test should set up to-dos for today and tomorrow: one timed at 9:30, one untimed, and one completed. Both widgets should show today's header, list "晨会" with 09:30 and "买菜", and leave out tomorrow's item and the completed one. Switching the selected date to tomorrow should show tomorrow's item. Going back through the icon or the 今日 button should restore today and the stored selected date. The manager caches each widget's load by id, so the test clears that cache before each run.